The client API exposes notifications, but two pieces of data are still out of reach through callback-based requests. One is a notification type's disclaimers. The other is a notification's extended HTML, meaning the expanded text in its details. API consumers need to fetch each by type or by notification id, and get either a success result or a failure message. Today they have to reach into engine internals to get this data.

FyiEngine already has `requestType(ConfigType, TypeCallback)`. It wraps the type in a list and calls `engine.requestTypes`, and that callback receives disclaimers through `onDisclaimers` and errors through `onError`. I can tell there is also a `requestWith(id, FyiResultCallback)` path that yields a `NotificationData` carrying `getExpandText()`. Both pieces of data are therefore already fetched. What's missing is an adapter to the client API's own callback shapes, `DisclaimerCallback` and `ExtendedHtmlCallback`, which use `onSuccess` and `onFailure`.

I'll add two thin methods that delegate to those existing requests and translate the callbacks. The extended HTML case wraps the expand text in an `ExtendedHtml` value. I'm not adding new network requests or caching, because reusing the existing paths keeps the behaviour consistent with what the engine already does. Some edge cases still need a look. I should check whether `TypeCallback` has other abstract methods I'd have to stub. I should also check whether `getExpandText()` can be null, since then the HTML wrapper would carry null, and whether `data` itself can be null on success.

Tests should pin down that a disclaimers result reaches `onSuccess` unchanged, that expand text ends up in the `ExtendedHtml`, and that an error message passes through to `onFailure` verbatim for both methods.